The view binder for SingleApplicationFragment looks up its views by hard-coded integer resource ids: location, toolbar, constraint layout, error view and application view. These numbers are only valid for one build of the resources. When a layout or id is added or removed, the ids shift. Binding then fails with a missing required view or attaches the wrong view. Every field should be found by its named resource id, as the progress bar already is, so the binder keeps working as resources change.

Right now bind() passes raw integers such as 2131296569 and 2131297714 to finder.findRequiredView and finder.castView. It then casts the results to TextView, Toolbar, ConstraintLayout, ErrorView and ApplicationView. Only mLoading uses a symbolic id, R.id.progress. These literals are frozen copies of generated values, and nothing ties them to the current layout. Any resource change can leave them stale. Several sibling binders share the same numbers, for example 2131297714 for the toolbar and 2131296787 for the error view, so they break together. I'll replace each literal with the matching name: R.id.companyLocation, R.id.toolbar, R.id.constraintLayout, R.id.error and R.id.application. Looking up the current values and pasting in new literals would fix today's build but fail again at the next resource change.

The part that needs care is which R class these names resolve against. The existing comment says R.id.progress comes from the sdk.pendo.io R class. The new names are app layout ids, so they probably need the app's own R, which SurveyWebView's binder now imports explicitly. I still need to look at this file's imports. If both R classes are involved, one of them has to be fully qualified so that progress keeps its current source and the others point at the app.

Nothing else in bind() should change. The field names, the description strings, the cast targets and the unbinder returned by createUnbinder all stay as they are. The same cleanup is happening in the CompanyVideoActivity, JobListFragment, SurveyWebView and SearchFragment binders, so the names should match across them. A test should inflate this fragment's layout, run bind, and check that each field is non-null and of the expected type. That would catch a wrong or missing id straight away instead of at runtime in the field.